The main activity still takes its notification-enabled check and HTML text helper from the old `extensions` package. Other screens take these from the `app.ui` helpers. Two implementations of the same checks can drift apart, so the main activity should use the same `app.ui` versions as the inbox and main fragment.

Right now the activity imports `areNotificationsEnabled` and `setHtmlText` from `extensions`. The inbox screen and `MainFragment` are being pointed at `app.ui.areNotificationsEnabled2`, each aliased back to `areNotificationsEnabled`, and `MainFragment` also gets `getDimensionPixelSize2` the same way. I do the same here. The notification helper comes from `app.ui.areNotificationsEnabled2` under the alias `areNotificationsEnabled`, and `setHtmlText` comes from `app.ui`. The alias lets every call site in the activity stay as it is. Renaming the calls would touch far more lines for no gain. The `2` suffix is unclear to me, but the other files use it too, so I keep it.

The other `extensions` imports, such as `dimenPx`, `doOnBottomInset` and `logException`, I leave where they are. The main risk is a mismatch in signatures. The `app.ui` versions probably have the same receiver and parameters, but I should compile to confirm this before the old helpers are deleted. A check should confirm that the notification prompt and the HTML-rendered text behave the same as before.